The view binding classes for our forms (the money form, transfer form, scroll form, payment form and others) get their layout and view ids through the `AppResources` wrapper, using `LayoutIds` and `NavigationIds`, instead of the project's generated `R` class. Every other part of the app reads ids from `R`. This indirection makes the bindings harder to trust and maintain. Plain view ids are filed under a "navigation" group, and any drift between the wrapper and the real resources would bind the wrong views. The bindings should read ids straight from `R`, and their behaviour should not change.

`MoneyFormBinding` inflates its root with `AppResources.LayoutIds.money_form`, using the nullable parent only for layout params. It then calls `parent.addView` when `attachToParent` is set. In `bind`, it walks a fixed sequence of ids taken from `AppResources.NavigationIds`: `submit_button`, `amount_edit_text`, `amount_layout`, `form_picker_view`, and so on, ending with `footer_text`. Each one goes through `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of the `missingId` block. So the ids this class uses are only as correct as whatever `AppResources` holds.

The problem is that indirection. `NavigationIds` is an odd home for text fields, layouts and a toolbar. If any of its entries ever disagrees with the real resource id, the lookup either misses and reports a missing view, or finds a view of the wrong class. The comments already warn that a class mismatch on `amountEditText`, `noteEditText` or `ibanEditText` throws `ClassCastException` rather than reporting a missing view. The generated `R` class is the single source of truth for these ids, so the bindings should read from it directly.

I could instead audit and fix `AppResources` so it mirrors `R` exactly. That keeps an extra layer that has to be kept in sync by hand for no gain. In this file every reference is already fully qualified as `com.garmeto.mbank.AppResources...`, so I will switch each one to the fully qualified `com.garmeto.mbank.R.layout.money_form` or `com.garmeto.mbank.R.id.<name>`. No import needs touching here. The sibling bindings that import `AppResources`, such as `FormScrollBinding3` and `PaymentFormBinding10`, get their import swapped to `R` and their references shortened to `R.layout` and `R.id`. `TransferFormBinding16`, like this file, uses fully qualified names.

The order of lookups must stay exactly as it is. When several views are absent, only the first is reported, with `submit_button` checked first and `footer_text` last. I am only changing where each id comes from, not the sequence or the view types. The specific names also matter and must carry over unchanged. This layout uses `form_picker_view`, not `picker_view`, and `form_title_text` and `form_subtitle_text`. `toolbar` shares its name with the card toolbar layout. That is harmless because the search is limited to descendants of this root, and `R.id.toolbar` is a single id anyway. Everything else in `inflate` and `bind` stays as it is, including the `attachToParent` handling and the null checks.

Beyond these files, every other binding that still goes through `AppResources.LayoutIds` or `NavigationIds` needs the same treatment. Once nothing references those nested groups, `AppResources` may be removable, but that still needs a look, since other code might depend on it. I also need to confirm that every id name used here exists in `R.id` under exactly that name and that `money_form` exists as a layout. A name present in the wrapper but not in `R` would surface as a compile error, which is the outcome I want.

A test should inflate each affected binding against its real layout and assert that binding succeeds with every field non-null. For the failure path, a layout missing several views should produce the missing-view error naming the earliest id in the lookup order, for example `submit_button` when it is absent. That pins down both the id source and the unchanged ordering.